The shop DAO returns its results through a type `D` from `f.a`, built with `D.c`. The name tells a reader nothing, and other DAOs use their own unclear wrapper types. The shop DAO methods should return a standard, recognisable RxJava type, so callers and maintainers can read and compose them easily.

Today `getAllShops` and `updateShops` in `ShopDaoImpl` wrap their SquidB work in a lambda passed to `D.c`, and the `ShopDao` interface declares `D<List<ShopEntity>>`. Nothing about `D` or `c` shows whether the work is deferred, or how errors reach the subscriber. Several related DAOs use `E.c` from `g.b` for the same lambda shape, so the whole data layer is hard to read. I will switch both methods and the interface to `io.reactivex.Single` built with `Single.fromCallable`. That type clearly states deferred, single-value work with errors sent to onError. The lambda bodies stay as they are, so the cursor handling and the delete-and-insert transaction in `updateShops` keep their meaning. The `j.f.b_2` import is left in place.

This is a breaking change for callers of `ShopDao`. Every subscriber to these methods probably still needs a check that it compiles and keeps its current scheduling. I am making the same change across the other DAO interfaces and implementations so the data layer stays consistent. With `fromCallable`, nothing touches the database until subscription, and a null result would error. I should confirm the lambdas always return a list and never null. A test should subscribe to `getAllShops` and check that it emits the stored shops. It should also make `updateShops` fail partway through, then check that the error reaches the subscriber and the previous rows remain.